The parameters of the Pelephone IBM request method are named pcl, deviceID and SessionID. Those names don't say what the values are, so callers can pass the wrong thing. I want names that say plainly what each argument carries. Behaviour should not change.

RFClientPelephoneIbm.sendIbm takes three strings, pcl, deviceID and SessionID. It builds the RFPelephoneIbm service against the pelephoneSite URL and passes the strings in the same order to the RFRequestPelephoneSiteIbm constructor. Those names probably don't match what the request really carries. The values are a qualifier, a destination and a subscriber group. So anyone calling sendIbm has to guess what goes in each slot. I'll rename the parameters to qualifier, destination and subscriberGrp and keep the order and the call to the constructor exactly as they are. Nothing about the request changes at runtime.

A larger change would retype or reorder these arguments. I'm not doing that, so no existing caller breaks. The RFRequestPelephoneSiteIbm field or constructor names may also need the same renaming, and that needs a check. Callers should also be checked to confirm they already pass values in this order. RFClientGetBundle.getBundle gets the same cleanup, with pcl becoming lang. A test should confirm that all three arguments still land in the request in the same positions.